The daily forecast entity only exposes its data as public fields, with no accessor methods, unlike the other weather beans stored in Realm. Code that reads daily temperature, sky condition, wind, astro, humidity, life index and air quality should be able to go through accessors consistently.

Today DailyBean is a RealmObject with public fields: lists for astro, temperature, skycon, wind and humidity, plus single life_index and air_quality objects. It has no methods. The sibling model classes are getting realmGet$-style accessors (HourlyBean, WindDailyBean, DailyLifeIndexBean, AlertBean and others), so daily data is now the odd one out. Callers should go through methods rather than touching fields, probably because field reads on managed Realm objects are not reliable. The naming form realmGet$ is unusual, but it matches the rest of the model.

I add realmGet$ accessors for astro, temperature, skycon, wind and life_index. I also add conventional getters for temperature, skycon, humidity and air_quality, which are probably what the display code wants. I keep the set to what callers need rather than generating every pair. The accessors return the fields as they are, so an unset list or object still comes back null. A test should pin down that each accessor returns the same instance as its field, including null when it is unset.